The item-row helper `renderItems` in `CommonUtils` does not line up with the Compose runtime it builds against. It refers to node setters through unclear names such as `bytesSeven` and `bytesTen`, holds the current composition locals in a `PersistentKeyMap` type, and registers its restart lambda by writing to a field on the restart scope. I want this helper, like the other screens in the same pass, to use the runtime's public types and calls. It should compile against the real API, make clear which node property each setter writes, and keep rendering and recomposing exactly as it does now.

Today `renderItems` loads four setters from `CoreHelpers` into `ComposeSetter` locals. It reads the composition locals into a `PersistentKeyMap`, once for the row and once per item box. After `endRestartGroup` it assigns a `RenderItemsUpdate` to `scopeHolder.updateBlock`. Each of these depends on a shape the runtime does not expose. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `ScopeUpdateScope` takes its restart block through `updateScope(...)`, not a writable field. The layout-node setters are plain two-argument functions. So the helper is tied to internals that don't match the library, and the numbered names hide what each setter does.

I'll type the setters as `Function2` and take them from `NodeSetters` under names that say what they set. The risky part is the mapping. By position, `bytesSeven` is the modifier setter, `bytesTen` the key hash, `bytesEight` the locals and `bytesNine` the measure policy. The screens file in the same pass maps `bytesNine` to `setMeasurePolicy` and `bytesEight` to `setLocals`, which agrees, so I'll keep exactly that pairing. A swap would compile, because every setter is a `Function2`, but it would write the wrong value onto the node at run time. That is why I'm not loosening everything to `Object` and calling through reflection. The typed approach keeps call sites readable and lets the compiler check arity. Both local-map variables become `CompositionLocalMap`, and the restart block goes through `updateScope`.

The restart lambda still gets the caller's original arguments and `changed`, not `dirty`, as the existing comment says. I need to confirm that `RenderItemsUpdate` is a `Function2` over a composer and an int, so that `updateScope` accepts it. The same mechanical migration runs through the other composables: the `shouldExecute` argument order, `changedInt`/`changedLong` becoming `changed`, and `getCompositeKeyHashCode()`. Those files need the same care with setter mappings.

A test should render `renderItems` with a few items and a selected one. It should check that the row and every item box get their modifier, measure policy and locals. It should then force recomposition, plus a restart through the scope, and check that the same output comes back with the original `changed` value passed on.